Saving the custom tab edit settings can crash when the tab item info has not been set. The guard only checks the two grid views. Saving should quietly do nothing when there is no tab info to save under, instead of throwing a null pointer exception.

SaveData(bReset) returns early only when mSelItemView or mUnSelItemView is null. It then builds a JSON array from the selected items. At the end it writes that array with mSharedReference.putValue, keyed by mTabItemInfo.mstrID. Nothing checks mTabItemInfo, so if the view is saved before the tab info is assigned, or after it is cleared, the dereference throws. The comment there even admits this. The key has to match the one GetDefaultInfo reads through mstrTabItemID, so there is no sensible fallback key to write to.

The simplest fix is to add mTabItemInfo==null to the existing early-return guard. That stops the work before any JSON is built, rather than null-checking just before the write. I will also update the comment so it no longer describes the crash. Whether bReset paths need something else still needs a look. A test should call SaveData with the grid views present but mTabItemInfo null, and confirm that it returns without throwing and without writing a shared preference. A second test should show that a normal save still stores under mstrID.